The expiring cache in app.monitor stores each entry as a timestamp plus value, but the holder type it uses for that is the core package's PermissionGroupPair. That name has nothing to do with cache entries, which makes the cache hard to read, and it ties a generic utility to an unrelated type. The map cast helper it calls, from the checks package, is equally unclear. The cache should use the standard Kotlin pair and map-cast types. Its behaviour must not change: the same TTL expiry on lookup and the same eviction order when full.

Right now ExpiringCache wraps each stored value in a PermissionGroupPair built from the current time and the object. Reads go through getTimestamp() and getValue(), and two of the removals go through TypeCasts.asMutableMap. Nothing here relies on permission groups; the type only serves as a two-slot holder. That is where the confusion comes from. A reader sees permission semantics in a time-based cache, and the cache depends on core and checks for work the Kotlin stdlib already does.

I plan to switch to kotlin.Pair, with the timestamp as first and the value as second, and to use kotlin.jvm.internal.TypeIntrinsics.asMutableMap for the two removals. I could write a small dedicated entry class instead, but Pair already has the right shape. It also keeps the accessor pattern in evictOne and get almost the same, with getTimestamp becoming getFirst and getValue becoming getSecond. The casts to Number before longValue() stay, because getFirst returns an untyped object just as before. In get I keep the local variable name permissionGroupPair so the edit stays small, though the name is now a bit misleading.

The behaviour has to stay exactly the same. Expiry is strict: an entry is stale only when the elapsed time is greater than ttlMillis. The existing comment says ttl 1000 stored at 5000 hits at 6000 and misses at 6001. An expired entry found in get is removed and null is returned. When put finds the map size at or above capacity, evictOne runs first. It drops the first expired entry it meets during iteration, and if none is expired it removes the one with the smallest timestamp. The comparison there is strictly greater, so on a tie the earlier-iterated entry stays the chosen victim. I need to check whether anything else still uses PermissionGroupPair or TypeCasts before either can be dropped; other callers probably exist.

Tests should cover several cases. A hit at exactly the TTL boundary and a miss one millisecond past it. An expired entry being removed on get. When the cache is full, eviction should take an expired entry before the oldest one, and the oldest one when nothing is expired. Finally, a null value should be stored and returned intact.